The payment code in OrderListDetailActivity picks the payment method with bare numbers, 1 for Alipay and 2 for WeChat. The same values are repeated across other order and payment screens. These magic numbers are easy to mistype and hard to read. Each one should get a single shared, named definition so that every screen agrees on what each value means.

In this activity, the pay-type dialog's onClick sets mPayType to 1 for rl_alipay and 2 for rl_weixin_pay. It then calls getOrderPayInfo or getWeixinOrderPayInfo. Later, pay() checks mPayType == 1 to decide whether to run the Alipay runnable. OrderDetailActivity and PayDialog repeat the same literals. PayDialog even sends payType to the server as the payMethod parameter, so the numbers are also part of the request. I want named constants in the shared Constants class under a PAY group, as ALIPAY and WEIXIN, and every screen should use them. Renaming the numbers in one file would leave the screens free to drift apart.

The constants must keep exactly the values 1 and 2. The server request and the existing branches depend on those values, so behaviour must not change. BaseConstant.WX_PAY_TYPE is a separate flag that routes WeChat results. I leave it alone even though it also uses 2. The other screens need the same substitution and the Constants import. A test should confirm that ALIPAY equals 1, WEIXIN equals 2, and that each button still reaches the correct pay path.